In CustomWebChromeClient's permission listener, the callback fired when a web page asks for both camera and microphone is named onDownloadRequested. Nothing about it concerns downloads, so it misleads anyone implementing or reading it. It should be renamed to describe a combined camera-and-audio request.

In onPermissionRequest, CustomWebChromeClient checks request.resources for RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. It sends audio-only requests to onAudioRequested, video-only to onCameraRequested, and both together to onDownloadRequested. Anything else is denied. The doc comment on that last method already says "Both camera and microphone", so the behaviour is right and only the name is wrong. Renaming it onCameraAndAudioRequested makes it match its siblings and its comment. I prefer a straight rename to keeping the old name as a deprecated alias, because a lingering "download" name would keep misleading people.

The branch logic and its order stay the same. The audio-and-video case is still checked first, so a combined request never falls into the single-resource branches. Every implementer must be updated in the same change, because an interface method rename breaks them. StoreCommonWebViewFragment overrides it and checks RECORD_AUDIO and CAMERA before granting. Other implementers probably exist and need a search. A test should confirm that a request holding both resources reaches onCameraAndAudioRequested.